When a user saves the QR-code image from the home popularize screen, the app shows "保存成功" (saved successfully) whenever a bitmap was captured. It does this even if writing the file fails or the image never reaches the system gallery. Users are then told their image was saved when it wasn't. The toast should report the real outcome, showing "保存失败" whenever the write or the gallery insert fails. Existing callers of the public gallery-save helper should keep working.

Today the save handler checks only whether the drawing-cache bitmap is null. It then calls saveImageToGallery and shows "保存成功" unconditionally. That helper is void. It swallows FileNotFoundException and IOException from the file write just by printing the stack trace. It then still goes on to MediaStore.Images.Media.insertImage, whose returned URI is ignored, although a null return means the insert did not happen. The comment says a failed write makes the insert throw and skips the delete. Either way the caller learns nothing. I want the helper to report success so the toast can choose between "保存成功" and "保存失败".

Changing saveImageToGallery's signature would affect any other callers, so I'm keeping it as a void public wrapper. The real work moves into a private boolean method that the activity calls directly. In that method, each caught exception returns false, so a failed write now stops before the gallery insert and the comment needs updating to say so. After the insert I still delete the file and return whether the URI is non-null. A test should check three cases: the toast text when the write fails, the text when insertImage returns null, and "保存成功" only when both the write and the insert succeed.